CustomEditText's onKeyPreIme swallows every key event before the IME sees it. Only back is meant to be intercepted, to dismiss the keyboard or notify the listener. All other keys should reach the IME and the normal handling path, as they would for a standard EditText.

Right now onKeyPreIme unconditionally returns true. When the back key is released, it either calls the keyboard listener or calls clearFocus, which hides the keyboard through onFocusChange. Because of the blanket true, every other key event, in both down and up phases, is reported as consumed before the IME gets it. Hardware keys such as enter, tab or arrows are probably lost in pre-IME dispatch. The intent was only to own back, so the fix is to return true when the keycode is KEYCODE_BACK and otherwise defer to super.onKeyPreIme.

I check the keycode rather than the action, so back-down is consumed too. That keeps the framework from starting its own back handling on the down event while I act on the up event. The Javadoc also needs rewording, since it currently says nothing reaches the IME. A test should confirm that back, down or up, still returns true and triggers the listener or clears focus on release. It should also confirm that a non-back key returns whatever super returns and leaves focus as it is.